RecommendationStatusAdapter builds its slider items through an opaque helper, c.a.b_2.a, whose name says nothing about what it does. Readers cannot tell it turns the enum values into a list. The call should say plainly that it converts an array to a list, with unchanged items and order.

Right now createItems passes RecommendationStatus.values() to c.a.b_2.a and returns the result as the slider's List. The comment says items are rebuilt from values() on every call. Judging by how it is used, the helper is an array-to-list conversion, but the name hides that. The same kind of cleanup is going through sibling code: IbanSliderAdapter moves to CollectionsKt.listOf, SelectedStudiesController to CollectionsKt.sort, and PagedListAdapter to CollectionsKt.lastOrNull. So for consistency I'll call kotlin.collections.ArraysKt.toList directly and add that import.

I pick toList over listOf here because the input is a whole values() array, not a hand-built literal. That gives a fresh list on each call, which matches the existing comment. The item order must stay the enum's declaration order. IbanSliderAdapter is different because it deliberately reverses its enum order. I still need to check whether c.a.b_2 has other callers before treating it as unused. A test should pin down that createItems returns every RecommendationStatus constant, in declaration order, with nothing missing or duplicated.